The home live fragments each talk to the shared cover-loading helper, the main-thread handler utility and the base fragment's start timestamp in their own way: different method names for the same cover refresh, a lowercase accessor on the handler utility, and an old timestamp field. They should all go through one consistent set of names, so the hot tab builds and behaves like its sibling tabs.

In the hot fragment, the pull-to-refresh path scrolls recyclerView3 to the top and then posts a 500 ms delayed refresh through HandlerUtil.instance. onCreateView logs the init time against createTime. The static handler's case 11 calls coverHelper.refreshCover(). The sibling fragments reach the same cover load through updateCovers(), a() or update(), and bind the helper with bind, bindRecyclerView or a. The base class now schedules message 11 with coverHelper.getIdleDelay() and logs against startFragmentTime. So this file should follow the same naming: HandlerUtil.INSTANCE, startFragmentTime, and loadVisibleCovers() for message 11.

I am keeping the behaviour and only renaming the calls, not adding local wrappers or aliases. Aliases would keep the split naming around. The timings stay as they are: the 500 ms refresh delay, the 1500 ms banner message 8, and the removeMessages(11) dedupe in scheduleCoverUpdate. I still need to check where startFragmentTime is declared, and whether this fragment attaches the helper in code outside these hunks. A test should check that message 11, sent after a refresh, loads the covers of the visible items once, and that a quick refresh still leaves only one message 11 queued.